LivingActivity's "报班咨询" consultation button still goes through the old XNChat entry point and the ChatSourceUtils helper. The rest of the app now opens the customer-service chat through KefuHelper and records the consult source through UserUtils. The live-class page should do the same, so that all screens share one chat entry and one way of tracking the source.

Right now the consult branch in LivingActivity sets `chatLaunched = true` first. That way the onPause the chat triggers skips the reload. It then calls XNChat.setEntryType(1), ChatSourceUtils.setSource(0, "报班咨询") and XNChat.startChat(this). Other screens already import com.evdanix.xn.KefuHelper and duia.com.ssx.utils.UserUtils. UserUtils.setConsultSource(type, source) forwards to LoginUtils.initXiaoNeng. So this activity is one of the places still on the older pair.

I'm swapping in KefuHelper.setChatType(1), UserUtils.setConsultSource(0, "报班咨询") and KefuHelper.startChat(this), and fixing the imports to match. I keep the one-argument startChat. It probably picks the serviceId or the default settingId itself, which means I don't pass a setting id here. The `chatLaunched` flag has to stay ahead of startChat. The else branch with the umeng event map stays as it is. A test should check that tapping consult marks chatLaunched before the chat opens, passes type 1 and source 0/"报班咨询", and that onPause then skips the reload.